In Screen1, each component's initialisation logic comes as a pair of static methods: one with a plain name such as initButton1Properties, and one with an "Alt" suffix. The same pairing exists for initClock and incrementCounterAndStore. The "Alt" suffix says nothing about what sets the two apart. The plain name also sits on the variant that is probably not the primary one. The pairs should be renamed so the first member of each pair is clearly marked as the REPL-side variant and the second carries the plain name. Dispatch through the module frame must keep invoking the same code for every index.

Screen1$frame routes calls through a switch in apply0 keyed on the method index. Indices 20 through 79 mostly forward to static methods on Screen1. For every component there are two consecutive cases: the first calls a plain-named method like initTextBoxProperties, and the second calls its "Alt" twin like initTextBoxPropertiesAlt. The other indices are left alone: 22 goes to incrementCounterAndStoreProcedure, 25 goes to initFormProperties, and the event handlers call into $main, for example Contact_Picker1$AfterPicking and N1$Click. The pairs run from incrementCounterAndStore at 20/21 down to initClock at 78/79.

The problem is the naming. "Alt" gives no hint of the variant's role, and the plain name sits on the first member of each pair. I want the first of each pair renamed with a "Repl" suffix, so initButton1Properties becomes initButton1PropertiesRepl. The former "Alt" method then takes the plain name, so initButton1PropertiesAlt becomes initButton1Properties. Every pair follows this pattern uniformly, including incrementCounterAndStore and initClock.

I am deliberately keeping the case numbers where they are. The ModuleMethod thunk objects in Screen1 are probably constructed with these integer indices, so renumbering would mean touching every construction site and risking an off-by-one mismatch. Renaming only the called methods keeps index N pointing at the same logical slot. Swapping which cases call which methods would be the alternative, but it reorders the dispatch table for no gain and makes the mapping harder to audit.

This switch is only half of the job. Screen1 has to change in lockstep. The static ModuleMethod fields follow the same scheme: incrementCounterAndStoreThunk becomes incrementCounterAndStoreReplThunk, and incrementCounterAndStoreAltThunk becomes incrementCounterAndStoreThunk. Likewise, each component gets a new ...ReplThunk field, and its ...AltThunk field is gone. The method declarations themselves must be renamed the same way. Whatever body used to sit under the plain name should end up under the Repl name, and the Alt body should move under the plain name, so each index still runs the code it ran before. I still need to check the places in Screen1 that assign these thunk fields and pass them on. A stale reference there would either fail to compile or, worse, silently bind a plain-named thunk to what is now the other variant.

The tricky part is exactly that silent swap. After the rename, the plain name refers to the former Alt method. Any caller outside this switch that kept using the plain name would compile cleanly but now reach a different body. I'll search for every remaining reference to the plain names and confirm each one intends the new meaning. No "Alt" names may remain, and the unpaired methods, such as incrementCounterAndStoreProcedure and initFormProperties, must stay untouched.

For verification, a test should call apply0 with each index from 20 to 79. For every paired slot it should assert that the invoked method is the expected one: for example, 26 reaches initContactPickerPropertiesRepl and 27 reaches initContactPickerProperties, up to 78 reaching initClockRepl and 79 reaching initClock. It should also confirm that the unpaired indices and the default fall-through to super.apply0 behave as before. A clean compile with no lingering Alt identifiers is the minimum bar.